The sectioned history lists (income, points and balance) wrap their records in section types whose names follow no pattern: PreMoneyRecordSection, PointsLogSection, ZSectionEntity, IncomeSectionEntity. On the earnings history screen, the fragment builds IncomeSectionEntity rows but the income adapter is typed on PreMoneyRecordSection, so the two sides do not agree. I want each record kind to have one clearly named section type, used by both the code that builds the rows and the adapter that binds them. The screen should then type-check cleanly, and the next person can tell which wrapper belongs to which record.

Today UserIncomeHistoryAdapter extends BaseSectionQuickAdapter over PreMoneyRecordSection. It binds header rows from the section's header string and item rows from the PreMoneyRecord in t. EarningsHistoryFragment's buildSections, however, produces a list of IncomeSectionEntity and hands it to that adapter. Unless one of these types extends the other, the list cannot go in as the adapter's data. The wrapper names also drift between screens. The points adapter uses PointsLogSection and the balance adapter uses the generic-sounding ZSectionEntity, so nothing in the name says which wrapper holds what.

I could simply point the fragment at PreMoneyRecordSection. I would rather settle on one naming rule, the record type followed by SectionEntity, and apply it everywhere. The income adapter's type parameter, its constructor list, convert, convertHead, bindHeader and bindItem then all use PreMoneyRecordSectionEntity. The points and balance adapters get PointsLogSectionEntity and MoneyLogSectionEntity in the same way. The fragment's buildSections builds PreMoneyRecordSectionEntity with the (true, date) header constructor and the single-record item constructor. The grouping rule does not change: a header goes in only when the date differs from lastDate, and an empty list returns an empty section list. While I am in that fragment, I am replacing the refresh layout type f_2, the listener h and the a(this) call with RefreshLayout, OnRefreshLoadMoreListener and setOnRefreshLoadMoreListener, because those names are unclear. The same applies to the b.a.l return types in the record and withdraw-history contracts, which become io.reactivex.Observable.

The old wrapper classes and any other callers of them still need a look, so nothing keeps building the old types. The new types must keep the header and t fields the adapters read. A test should check that records on D1, D1, D2 become header D1, row, row, header D2, row. It should also check that an empty first page adds no headers, and that the adapter binds header text and item remarks from the matching fields.